Tests in the room and call suites that need the app's RTM client logged in can start before the login has finished. They wait only for the saved RTM token, and the login answer already saves that token. The tests should start only once RTM is actually logged in as the signed-in user, so they run reliably.

Today RoomJobsTest.signedIn and CallJobsTest.signedIn call signIn and then wait until the user's rtmToken equals the token stored through SPUtil. The login answer already writes that token, so the wait succeeds at once. It does not show that the later refresh, the step that logs the RTM client in, has answered. The tests can then race the RTM login. Checking the token more strictly cannot help, because the token is right before the client is logged in.

I'll add one shared helper in AppTest that signs in and then polls with waitFor, up to 5000 ms. Each poll asks MyApplication's rtmClient, through queryPeersOnlineStatus, whether the user's own id is online. An AtomicBoolean records the answer, and a failure leaves it false. The query is re-sent each loop while waitFor runs the main looper. Both test classes then use this helper and drop their SPUtil imports. The room tests should still pass with the client online, and the call tests keep their coins and price wrapper.